The pull-to-refresh listener for the video list has an unclear, numbered name that says nothing about its job. Readers of the digital and capture video screen cannot tell what it does without opening it. Give it a name that describes its purpose, with no change in behavior.

DigitalAndCaptureVideoFragment wires its SwipeRefreshLayout (R.id.srl_content) to a listener called RefreshListener2. Its own doc comment says it reloads the video list on pull to refresh, but the name shows none of that. The "2" suffix is unclear and suggests a first version lives somewhere. The class takes the fragment as its only constructor argument and implements SwipeRefreshLayout.OnRefreshListener. I want a descriptive name, VideoListRefreshListener, and the class body stays the same, so behavior cannot change.

Renaming is better than an inline lambda at the call site. The other handlers in this package are separate named classes, and this keeps the refresh logic next to them. Beyond the import and constructor call in the fragment, I still need to search the project for any other use of RefreshListener2, such as other fragments, tests or proguard rules, and update them. No new test is needed. A build and a manual pull-to-refresh check are enough.